The shared helper that launches activities with extras is named `oa`, which tells a reader nothing. Call sites in dialogs, fragments and activities read as `oa.c(...)`, so they are hard to understand and search for. It should get a descriptive name everywhere it is used, with behaviour unchanged.

Today `AAEffectiveDialog.onConfirmClicked` opens `SendRecoverEmailActivity` through `oa.c`. It then dismisses with `dismissAllowingStateLoss` and logs an analytics event. `oa` is an object in `com.walletconnect` documented as "Starts activities with extras". `ActivityHelper.start` already forwards to it under a readable name. I could move callers over to `ActivityHelper.start`, but that leaves the opaque object in place as the real implementation. It also does not carry `@JvmOverloads`, which Java callers may depend on. So I rename the object itself to `ActivityStarter` and keep `c` and its signature, default empty extras included, as they are.

The rename touches every caller: this dialog, `AddNetworkDialog`, `WalletSettingFragment`, `SetupEmailDialog`, `ActiveWalletDialog`, `ActionRecordFragment`, `WalletDetailFragment`, `NftListFragment`, `MnemonicActivity`, `WalletAddPrivateKeyActivity`, and `ActivityHelper` with its KDoc link. Other files probably import it too, so I still need a project-wide search for `com.walletconnect.oa`. A compile is the main check. A test should confirm that a call with no extras still starts the target activity.